The partner ID provider can only be used once something injects its settings, sender, resolver and config. Nothing in the app's start does that. Any caller that asks for the partner ID before then has its callback queued, and nothing ever answers it. The feed SDK, started from the app, therefore never gets a partner ID. I want the feed to set the provider up from its own context and app id at start, and every callback queued before that point answered then. This matters for real runs, and for a start-up test that checks each SDK module reaches its local server.

Today `getPartnerId` checks `isInitialized()` and, when that is false, puts the callback in the waiting list. The comment on `getPartnerId` says so plainly: nothing in this class drains that queue. `mSettings`, `mSender`, `mResolver` and `mConfig` are only filled by injection, which the app start never performs. So a feed started from `ProjectApp` leaves the provider uninitialized, and its callers wait forever.

I will add a public, synchronized `init(PartnerConfig)` that builds the collaborators itself. Settings come from a private "partner-id" SharedPreferences. The sender uses a Retrofit `RestAdapter` with `ProtoOctetStreamConverter` to create `PartnerIdApi`. The resolver runs on a single-thread executor. This needs plain constructors on `Settings`, `PartnerIdSender`, `PartnerIdResolver` and `PartnerConfig`, which I add alongside. The feed's `PartnerIdComponent.Initializer` calls `init` with `PartnerConfig.AppId.FEED_SDK` before building its Dagger component. I prefer this over wiring injection through the feed's graph, because the provider is a singleton that other callers also reach directly. The identity endpoint comes from the system property "avast.partner.endpoint", as the burger and FFL modules now read theirs. No production address is known, so the fallback is a placeholder, and that still needs settling.

As for edge cases, a second `init` returns early. I set `mConfig` last, since `isInitialized()` probably depends on it. I replay callbacks over a copy of `getWaitingCallbacks()`, so a callback that re-enters the list during the loop does not break iteration. After the replay I clear the list. A test should pin down three things: a callback queued before `init` is answered afterwards, a repeated `init` changes nothing, and the request reaches the local identity server named by the property. The from-start test sets that property before the app is created.